A home configuration whose background "logo" string has non-numeric width, height or yOffset parts currently throws an uncaught NumberFormatException while parsing, which can abort configuration loading. A malformed logo should simply be ignored, with the logo left null. Separately, MenuButton needs a no-argument constructor so it can be deserialized.

When the background config has a "logo" string, the code splits it on "|". If there are exactly four parts, it parses the first two with Integer.parseInt and the third with Double.parseDouble, then builds a Logo. Any other part count already leaves logo null. The surrounding try only catches JSONException, and the comment admits that non-numeric parts throw NumberFormatException out of this block. I want a bad numeric part to behave like a bad part count. The smallest fix is to catch NumberFormatException alongside JSONException in the same multi-catch. Because homeConfiguration.logo is assigned only after all three parses succeed, a failure leaves it null. I could validate each part first, but catching keeps the code short and matches how the JSON errors are already handled. I also update the comment to describe the new behaviour.

MenuButton currently has only the (tintColor, background) constructor. I add a private no-argument constructor. That probably gives the @SerializedName-driven deserializer a way to create instances without calling the public constructor. Tests should check that "200|80|0.25|logo.png" still produces the Logo with size [200, 80] and yOffset 0.25. They should also check that inputs like "a|80|0.25|x.png" or "200|80|abc|x.png" leave logo null without throwing.